The crowdfunding records screen builds its three sample rows without the "type" and "number" values that its list adapter reads, so the rows can render wrongly or fail. The screen also registers itself with AppContext through a call that the rest of the app is moving away from, and tapping a row triggers an item-click handler that probably should not apply here. The records list should render reliably and behave like the other migrated screens.

Right now initData fills each row map with keys such as money, xiaohao, zhuangtai and folat, then hands the list to adapter.setData. The adapter also looks up "type" and "number", and none of the rows supply them. That is probably where the broken rendering comes from. I will put "type" = "1" on all three rows and "number" = "1" on the first. I also need to check how the adapter handles a row that has no "number", because map1 and map2 still won't have one. I will update the comment so it names these keys as adapter requirements, and keep the point that only money, zhuangtai and folat differ between rows.

Other screens, ShoppingDetialActivity for example, are moving from AppContext.addActivity to pushActivity. This activity should use the same call so it still gets tracked in the activity stack. setListeners also attaches an ItemClickListener to refreshListView, and these record rows probably aren't meant to be clickable, so I will remove it and keep the PullRefreshListener. I also need to check whether the ItemClickListener class is used anywhere else before deciding whether to delete it. A test should confirm three things: all three rows render with type "1", the first row carries number "1", and tapping a row does nothing while pull-to-refresh still works.